On the long alarm tone settings screen, a save that the server refuses or that fails to go through leaves the alarm type's stored setting and its locally cached long-tone value wrong. The flag is forced off and the cache keeps the attempted value, while the switch still shows the old state. After a failed or refused save, the setting and cache should match what the switch shows, so the next save does not send a wrong state.

When a switch is clicked, the click handler calls saveAlarmTypes(pos, v) after updating the list item, because getTangetList builds the request from every item's current flag. It then writes the new value (!check) into Acache under "LongAlarm" plus the alarm type id, before the server replies. If the reply has code 0, the switch toggles. Otherwise, and also in onFailure, the item's flag is set to false no matter which way the change went, and the cache is left with the attempted value. A failed attempt to turn a type off therefore also marks it off in the model. A failed attempt to turn it on leaves the cache saying "on". Either way, the next save of another row probably sends the wrong state for this one.

The switch only toggles on success, so at both failure points switchBtn.isChecked() still holds the old state. I restore the item's flag from it, and I write that same value back into the "LongAlarm" cache entry, so the optimistic cache write is undone as well. The comment at the cache write should say that a failed or refused save puts the value back. ReceiveAlarmTypeActivity has the same forced-false pattern, so it needs the same restoring of the flag from its switch. A test should stop the server and click a switch so the save fails, then save a different type, and check that the first type keeps its old state when the screen is reopened.